The MealFoodDao interface declares its suspend methods with the unclear types `d_2` and `k0_2` from `ki` and `gi`. This hides what they are: a coroutine continuation and a Unit result. The signatures should use the real Kotlin types so callers and implementations can be read and kept in step.

Right now `insertMealFoods` takes a `d_2<? super List<Long>>` and `updateEaten` takes a `d_2<? super k0_2>`. In context these are the `Continuation` parameter and the `Unit` result of Kotlin suspend functions. The names tell a reader nothing, so it is hard to see that these are suspend calls returning `Object` for suspension. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` and use them in both signatures. I keep the note that `mealFoodId` matches the meal_food row id.

This is not a change to one interface. `MealFoodDaoImpl` overrides both methods, so its parameter types, its `Callable<Unit>`, and its `return Unit.INSTANCE` in place of `k0_2.a` have to change in the same step, or the overrides stop matching. The sibling DAOs (`DietPlanDao`, `RecentFoodDao`, `MealPlanDaoImpl`) use the same types and get the same treatment, with `c_2` becoming `Flow`. A stale comment in `DietPlanDao` still mentions `d_2` and `c_2` and probably needs rewording. Other callers or implementers of these DAOs still need a look. Behaviour does not change, so the main check is that the project compiles. A test can still pin down that `updateEaten` completes with Unit and that `insertMealFoods` returns the inserted row ids.